When the user switches the app's language while the portfolio screen is open, most of the screen keeps its old words. The tab titles, the captions for purchasing power, initial margin and realized/unrealized P/L, the profit-and-loss panel's headers and buy-power row, the holdings cards and table rows, the rights caption and the details area are only filled in once, when the view is built. The portfolio screen should follow a language change right away, like the login, ledger, search and trade-history screens, without being reopened. Switching several times must not duplicate any panel entries.

Right now `onCreateView` in `PortfolioView` does all of its localized work once. It adds one header list and one row list to `panelAdapter`, using `UiUtil.getString` for the P/L, unrealized, realized and buy-power labels. It builds the tab titles from `TITLES` and hands them to `selectView` with `selectedTab`. After that, nothing ever re-reads those strings. The XML captions such as `lblCap_PurchasingPower` and `lblCap_RealizedPL` are never set from code at all, so they keep whatever text the layout gives them. The expand button gets an already-resolved string from `UiUtil.getString`, so it is frozen too.

Most of the other screens are moving this work into an `applyLanguage` override on `BaseFragment`. The base class probably calls it once the view exists and again when the language changes. I'll do the same here. `onCreateView` keeps only the wiring: adapters, sources, `count`, listeners and `selectView.mode`. `applyLanguage` gets everything that produces words: tab titles (re-selecting `selectedTab` so the current tab stays), the four captions through `setLabels`, the panel's header and row entries, and then a `notifyDataSetChanged` on both `panelAdapter` and the holdings `adapter`. After that it walks `holdingRows` and `tableRows` and calls each row's `applyLanguage` with `UiUtil.appContext.language`. It sets the rights caption and re-runs `details()` so the detail text is rebuilt in the new language.

The panel needs care because `applyLanguage` can run many times. If I only moved the `add` calls, every language switch would append another header block and another buy-power row. So I clear `headers` and `rows` before rebuilding them. That keeps exactly one of each, with the `QuoteField` bindings (`UnrealizedPL`, `RealizedPL`, `BuyPowerHKD`) unchanged. I could have tried to mutate the existing `CashHoldingEntry` labels in place, but rebuilding is simpler and matches how the entries are made now. `rights` can be null when the account has no rights section, so its caption is only set when it exists.

`onFieldChanged` currently handles only its own sources and silently drops anything else. The base class probably relies on that callback for shared notifications, likely including the language change itself. So the fall-through branch should pass the call to `super.onFieldChanged`; otherwise overriding it would cut the fragment off from the base behaviour. That needs a quick check of what `BaseFragment` does there, but passing it up is the correct default anyway.

For the expand button I'll pass the label id (`LBL_LESS` / `LBL_MORE`) straight to `CustImageButton.setText` rather than a resolved string. That overload probably resolves the id itself and may keep it for later relocalization. I should confirm it exists with an int parameter, because otherwise the id would be shown as a number. The row views' `applyLanguage(Language)` methods also have to exist on `HoldingsRowView` and `PortfolioTableView`. Those may need their own changes elsewhere.

A test should open the portfolio screen and switch the language twice. After that, it should check that the tab titles, the four captions and the panel header read in the new language. It should confirm `panelAdapter.headers` and `rows` each still hold exactly one list, and that the selected tab is unchanged. It should also check the expand button shows the right less/more word for its state, and that a portfolio without rights doesn't fail on the rights caption.